The shared state in AppData and its helpers use single-letter names (i, f, d, e, a, b) that say nothing about what they hold or do. This makes the result-to-share flow and the more-apps code hard to follow. Give them descriptive names without changing behaviour.

AppData keeps the bitmap that ActivityResult composes in a static field named i. S_ShareActivity shows it, and ResultTest checks with assertSame that the share screen's ImageView holds exactly that bitmap. The other fields are just as unclear. d and e are the privacy and account links, and f and g are the two more-apps lists. The methods a and b are overloaded for reading and writing preferences, checking the network and getting the instance. Only the doc comments explain any of it. I am renaming them to composedImage, privacyLink, acLink, adList, secondaryAdList, getString, putString, isNetworkAvailable and getInstance. AdManager's a methods become loadAdList and parseAdList. AdItem's accessors get readable names too, such as getName and getLink.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes ActivityResult.shareScreenshot, S_ShareActivity.onCreate, AdManager, the Launch helper, MoreAppsTest and this ResultTest assertion, which now compares against composedImage. The existing tests should still pass unchanged in meaning. Here that means the share screen must show the same bitmap instance that was saved. I still need to check other callers, such as the splash and the dialog code, for leftover uses of the old names.